The avatar upload handler in MeInfoActivity compares event types against bare numbers (25 and 14), so nobody reading it can tell which upload events it reacts to. Make these checks self-describing, with no change in behaviour, so future edits don't silently break avatar uploads.

When the user picks an image (requestCode 2 with a non-empty AppContext.imgPathList), the activity sets avatarUploading, shows a loading dialog and starts an UpYunUploader. The event handler returns early unless avatarUploading is set. On type 25 it clears the flag, cancels the dialog and calls updateInfo with the nickname and the "square_avatar_upyun_url" param. On type 14 it clears the flag, cancels the dialog and shows a failure toast. The comment next to the upload call also refers to "event 25". The numbers are magic values, and if the event codes are ever renumbered these branches would quietly stop matching.

I'll replace them with the named AppEvent constants ACTION_UPLOAD_AVATAR_SUCCESS and ACTION_SQUARE_UPLOAD_EXCEPTION, and update the comment to match. I still need to confirm those constants hold 25 and 14. Otherwise this becomes a behaviour change rather than a rename. A test should check that a success event updates the avatar URL and a failure event shows the toast, both only while an upload is in progress.